In the questions message list, a tapped option shows the selected background, but after scrolling away or refreshing the list the highlight is gone, even though the item is still marked selected. Selected options should always show the selected background, so users can see their choice.

Right now the adapter's getView in MsgViewHolderQuestions always binds each row with bgUnSelectId, the white stroked background. Only the tap handler sets bgSelectId. Since list rows are recycled and rebound, any rebind, whether from scrolling, notifyDataSetChanged or a redraw, wipes out the highlight. That happens even when the QuestionsAttachment.Question still reports isSelected() as true. The root cause is that binding ignores the model's state.

The fix is to pick bgId from item.isSelected() at bind time. Then the view follows the model and no longer depends on the last tap. The tap handler can keep setting the background directly, so the change stays small. I should still check that it also updates the selected flag, or a tap could be undone on the next rebind. "More" rows still differ only by text colour, but they now also get the selected background when flagged. A test should bind a selected item and an unselected item and check that each gets the matching drawable, including when a recycled view is rebound.